Episode rows in the detail list can show wrong state after scrolling. Once a row has been bound to a preview item, or to an item that hides the language line, a later normal episode bound to that recycled view still lacks its play icon or language info, and its image is not announced by accessibility. Rows should always reflect the current item.

This layout is probably reused as the list scrolls, and the bind code only changes visibility in one direction. In one branch it sets vpilDetailImage to IMPORTANT_FOR_ACCESSIBILITY_NO and hides languageInfoLayout. The else branch updates the duration but never makes the layout visible again or restores the image's accessibility. Likewise, the preview check hides getImagePlay(), but nothing shows it again for non-preview items. So a normal episode bound after a preview or the other case inherits the stale hidden state.

The fix is to reset state on every bind. In the else branch I set the image back to IMPORTANT_FOR_ACCESSIBILITY_AUTO and make languageInfoLayout VISIBLE. Before the play/lock chain I set the play icon VISIBLE, so the later branches only hide or change it. I prefer one reset up front to setting visibility in every branch, which is easy to miss when a branch is added. The language line inside the info layout still has its own show rule for bilingual brands or remote DV, and that logic probably needs a look for the same issue. A test should bind a preview item and then a normal item to the same view, and check that the play icon, the language info and the image's accessibility are all restored.